The grocery model classes carry a set of read accessors that nothing in the app uses. On Coupon these are the expiration, issue date, issuer, fine print, region, coupon type, difficulty, affiliate flag and Cellfire offer id. On Deal they are the out-of-pocket price, the unadvertised flag and the deal-list status. Similar unused getters exist on store locations, categories and remote preferences. They add API surface that no caller needs and hold up coverage work. The getters should go, while the parser keeps accepting and storing these values. The parser test has to keep compiling and still verify every field the app actually reads.

The parser test is built around a "full" and a "bare" fixture for each kind of record: store locations, deals with their coupons, categories and remote preferences. For every field it asserts the parsed value through a getter. Several of those getters exist only for this test. Coupon exposes getExpiration, getIssued, getIssuer, getFinePrint, getRegion, getCouponType, getDifficulty, isAffiliate and getCellfireOfferId, but the app never reads them. Deal is the same for getOopPrice, isUnadvertised and getDealListStatus. The test also reads getPhoneNumber on StoreLocation, getSortOrder on categories and getNamespace on RemotePreference. I believe these have no production readers either, but I still need to confirm that for each one before I remove it.

The cause is plain. The models were written as full mirrors of the API payload, while the screens consume only part of it. Deleting the unused getters is the smallest honest fix. I keep the setters and their fields, because the parser still fills them from JSON and other code may depend on that, for example serialization, since Coupon and Deal are Serializable. One alternative the code suggests is to leave the getters in place and keep exercising them from this test. That would only tie the test to dead API. Another is to drop the fields entirely. That is a larger change to parsing behaviour, and I don't want it here.

With those getters gone, the parser test no longer compiles, so each assertion that reads one has to go as well. That covers the phone number on both location fixtures, and the out-of-pocket price, the unadvertised flag and the deal-list status on the full and bare deals. It also covers the nine coupon accessors on the full coupon, the null expiration on the bare coupon, the sort order on both categories, and the namespace on both preferences. Every other assertion stays as it is. That includes the sale text and details, discount description, final price and its description, score, active flag, deal-list short title, coupon counts, coupon value, product, URL, category, chain id, stackable, status and format, and the bounds checks such as the parse exceptions for malformed categories.

There are some edge cases in the cleanup. The test has a `day` helper used for the coupon dates. Once those two assertions are gone it may have no remaining caller, so I need to check whether it still has one and remove it if not. The same applies to the StoreDealList import: the only uses I can see in this test compare getDealListStatus against a StoreDealList status value. assertTrue, assertFalse and assertNull all keep other uses, so those imports stay.

Outside this file, the Coupon and Deal classes lose their getters, and the other model classes probably lose theirs the same way. I have to search the whole project for any remaining caller of each removed accessor, including adapters, serializers and other tests, before I delete it. If one turns up, the getter stays.

What the test should pin down afterwards is that every field the app still reads parses correctly from both a populated record and an empty one, with the same defaults as before. That means empty strings, zeros, nulls and -1 ids, an EXPIRED status for a bare coupon, and an active deal whose coupon list is empty. The parser should keep calling the setters for the dropped fields, so I am not changing what gets parsed, only what the model exposes.